The banner hooks on our activities are named loadBannerAd and getAdPlaceNames. Neither name says what the method does. The first one doesn't load anything: it receives an ad resource that is already ready and shows it. The second one returns only banner placements. Rename these overridable hooks so each name matches its role and subclasses are easier to read.

Each activity overrides two hooks. In ReasonActivity, loadBannerAd takes an AdResource and calls showAd on bannerNativeContainer under ANCHORED_USER_BOTTOM. getAdPlaceNames returns a list holding only that same name. Welcome and Uninstall follow the same pattern. The name loadBannerAd suggests the activity starts a load, but it is really a callback that fires once the resource exists. So I'm renaming it to onAdResourceReady. getAdPlaceNames becomes getBannerPlaceNames, because the list is specifically the banner placements.

This is a pure rename, so every override has to move together with the declaration in the base class. That base probably sits under the Hilt-generated parent classes, and I still need to check it. Comments that mention the old names also need updating, such as the setupData note about the hidden container and the "keep the two in step" notes. Behaviour stays the same: each callback still shows under the one name its place-name list returns. A compile of all activities is the real check, plus a test confirming the banner still appears.